In the AnimeThaiSource genre list, the "yaoi" entry carries the id 40, the same id as "vampire". Picking yaoi probably returns vampire results instead. Yaoi should have its own id so it leads to the right category.

The genre array in AnimeThaiSource is a list of "id/slug" strings. The ids run in sequence, except that kids sits out of order at 42. The last two entries are "40/vampire" and "40/yaoi", so two different slugs share the prefix 40. Nothing else in the list uses 41, and 42 is already kids. The yaoi entry is almost certainly a copy-paste slip, and its id should be 41. The id is probably what forms the request path, so a duplicate would send both genres to the same listing, though the code that builds the URL still needs a look.

The fix is to change only that one entry. I don't want to reorder the array or rebuild the table from some other pattern, because the other ids already look correct. A useful test would check that the numeric prefixes in the array are all unique and that yaoi maps to 41.